In the donation history list, when a row's donation date or campaign date fails to format, that view keeps whatever text it showed before. Because rows are recycled, this can display another project's date. A failed date should show blank instead.

In HistoryAdapter's binding code, each date has its own try/catch. One is for donationDate, built from the donated_on string plus CommonUtils().getDateInFormat. The other is for campaignDate, formatted with App.locale == "ar". The separate blocks let one bad date not block the other. When formatting throws, though, the catch only prints the stack trace. The holder is a recycled view, so its TextView keeps the text from whatever item it last showed, and the user sees a wrong date with no hint that it failed.

The fix is to set that view's text to an empty string inside each catch. Setting it to "" before each try would also work, but clearing only on failure keeps the success path unchanged. The existing comment also has to change from "leaves that view's previous text" to "clears that view's text". A test should bind a holder with valid dates, then rebind it with a malformed target_date. It should check that donationDate is empty and that campaignDate still formats.